Touch has magic numbers and a hardcoded package path. It compares the SDK level against a bare 23 in two places, before checking the draw-over-other-apps permission. It also loads the crack sound through the fully qualified R class of one package. These should read as the named Android constants and the module's own R, so the intent is clear and a package rename does not break the sound. The behaviour should stay the same.

In Touch, two places compare Build.VERSION.SDK_INT against the literal 23 before calling Settings.canDrawOverlays. One is in setup, where showDialog runs if the grant is missing. The other is in the click path, where it returns early. Build.VERSION_CODES.M is 23, so switching to it keeps the same comparison and only names the intent. The sound code calls MediaPlayer.create with com.lorrolor.brokenscreen.crack.broken.screen.prank.R.raw.crack. That ties the file to one package string. I'll use the plain R.raw.crack. This assumes R resolves to the app's generated class, either because Touch lives in that package or through an import, and I still need to check that.

This is part of a wider cleanup. Splash gets MODE_PRIVATE, VERSION_CODES.M and PERMISSION_REQUEST_CODE. Crack gets Context.VIBRATOR_SERVICE. MainPage gets Intent.ACTION_VIEW. No behaviour should change. A test should pin down that the overlay dialog still shows on API 23 and above when the grant is missing. It should also check that the crack sound still plays when the sound setting is on.